The listener callbacks in ServerAlbumsActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. The share method uses locals with a stray "local" prefix (localShareBean, localIntent). This makes the click handlers for the upload and share grids, and the dialog button handlers, hard to read: you cannot tell at a glance that arg2 is the clicked position or that arg0 is the dialog being dismissed. Rename these to descriptive names in line with the rest of the activities being cleaned up. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners. There are two AdapterView.OnItemClickListener implementations, one on uploadGridView and one on shareGridView. There are also many DialogInterface.OnClickListener implementations for the cancel and confirm buttons built through builder.setNagtiveButton and builder.setPositiveButton.

All of these declare their parameters as arg0 to arg3. In the item click handlers, arg2 is what decides behaviour. In the upload grid it indexes menuArray to get a title. In the share grid it picks SMS, mail or SNS for positions 0, 1 and 2, and anything else falls through to the "建设中" toast. In the dialog handlers, arg0 is only used to call dismiss(). Separately, the method that builds a ShareBean from tempList names its locals localShareBean and localIntent, and those prefixes add nothing.

The names I'm using are the ones the framework documents for these callbacks: parent, view, position and id for onItemClick, and dialog and which for the dialog onClick. Those match what a reader of Android code expects. They are also what the sibling activities being cleaned up at the same time use, such as WoCloudTimeShaftActivity's onItemClick and dialog handlers. One alternative would be to pick names based on what each handler does, like "index" or "dlg". I'd rather stay consistent across the project, so anyone scanning for position or dialog finds the same thing everywhere. For the share method, plain shareBean and intent read cleanly. The putExtra key "meta" and the target WoCloudShareFriendActivity stay untouched.

Since this is purely a rename of method parameters and method-local variables, the edge cases are about scoping. The first is shadowing. Each dialog handler sits inside an enclosing method that may already have a variable named dialog or which. Naming the parameter dialog would then hide an outer variable inside the anonymous class. Nothing in these handler bodies refers to an outer dialog, and each body only calls dismiss() on the parameter, so shadowing wouldn't change what gets dismissed. I still need to confirm nothing else in those bodies, such as the download branch after the confirm button, was meant to touch an outer variable of the same name. Likewise, view, position and id in the grid handlers must not collide with fields the bodies use.

The handler at the end of the file that reads auto_wifi_switch is the case to check most closely. Its body continues past dismiss(), so every later reference needs to still resolve to the same thing. Similarly, in the share method, renaming localIntent to intent must not clash with another variable named intent in that method's scope. I'll verify that before relying on the compiler.

Nothing outside this file depends on these names. Parameter names are not part of a Java method's override signature, so interfaces and callers are unaffected, and none of the renamed locals escape their method. The other activities get the same treatment on their own terms; this file doesn't need to coordinate with them beyond using the same vocabulary.

Testing is mostly compile-and-behave. A clean build catches any missed reference to arg0 or arg2 inside a body. Beyond that, a quick manual pass or UI test should cover a few things. Tapping each share grid position should still route to SMS, mail, SNS or the toast. The upload grid's "图片" item should still launch LocalPictureActivity. Cancel and confirm on the delete, download and re-download dialogs should still dismiss and proceed as before. Sharing server items should still open WoCloudShareFriendActivity with the "meta" extra.